The Hilt base class for LoadPaymentFragment types its getDefaultViewModelProviderFactory override with an unclear local type, x5.setObjects, not the standard AndroidX ViewModelProvider.Factory. It should declare the real AndroidX factory type so it matches the AndroidX contract and the sibling Hilt fragment bases.

Right now Hilt_LoadPaymentFragment imports o.x5 and uses x5.setObjects both as the return type of getDefaultViewModelProviderFactory and as the type of the local holding the result of DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The name is unclear and does not say what the method returns. The AndroidX and Hilt APIs are written against androidx.lifecycle.ViewModelProvider.Factory, so the declared types should be that. I'm swapping the import for androidx.lifecycle.ViewModelProvider and using ViewModelProvider.Factory in both spots. The counter arithmetic on flowState and flowSeed and the wrapping call stay as they are.

The same edit goes into the other Hilt fragment bases, such as BuyBundle, BuyBundleFriend, SendBankSuccess, MoneyEnterPin, MoneyGetStarted and NewBillReference. Hilt_AddressInfoFragment gets it too, though there it replaces o.ViewModelProvider.setObjects. A class can't be left on the old type, or the override won't match BaseFragment's signature. I still need to check that BaseFragment's getDefaultViewModelProviderFactory really returns ViewModelProvider.Factory. A compile of the module is the main check, plus a test that this fragment's default factory is a ViewModelProvider.Factory built from the superclass default.